The menu code compares `getMenuPageType()` against bare integers such as 9, 14 and 7. Nobody reading it can tell which kind of page each branch is about, and that makes it easy to get wrong. The wanted outcome is that these comparisons name the page type they mean, with behaviour unchanged.

In MainMenu, `menuDownPressed` and `menuUpPressed` clear the positive softkey when the page type equals 9 or the menu id is 17, depending on `isScrollAtBottom()`. The same kind of literal checks appear in the renderer and in the menu update loop. There, type 1 gets arrow-hold scrolling, 3 and 4 take key entry, 5 activates on any release, 14 is a table, and 16 centres on the full screen. I am giving these values names in a shared `MenuPageType` class, importing it, and replacing each literal. In this file, 9 becomes `HELP_TEXT`.

The key point is that every constant has to keep exactly the old integer value, because `getMenuPageType()` still returns an int. An enum would be cleaner, but it would mean changing MenuPage and every page definition, and I don't want that risk here. `menuId == 17` is a menu id, not a page type, so I leave it as it is. A test should confirm that each named constant equals its old literal, and that the softkey-clearing behaviour on help pages does not change.